The estimate detail screen has fallen out of step with the rest of the estimate feature. It still uses the old injected factory field name and the old way of building edit and clone intents for the new-estimate screen. The feature is being wired into the app component as its own module, and the sibling screens already follow the newer conventions. The detail activity should compile against the current NewEstimateActivity API, and its edit and clone flows should behave exactly as they do now.

Right now EstimateDetailActivity injects a ViewModelProvider.Factory under the name appViewModelFactory and uses it in onCreate to get EstimateDetailViewModel. To reach the new-estimate screen it goes through NewEstimateActivity.intentFactory: createEditIntent with the estimate uid and the canEditJob and canEditCustomer flags, using request code 912, and createCloneIntent with request code 911 after logging "quote_clone_quote". The fragment that shares this activity-scoped view model is already moving to viewModelFactory on BaseFragment2. The app component is gaining explicit providers for the estimate list, detail and new-estimate view models. NewEstimateActivity is probably losing its intentFactory holder in favour of direct companion functions. That would leave this file broken, so it has to change.

I'm renaming the field to viewModelFactory so it matches the fragment. The name alone doesn't affect Dagger's field injection, so this is for consistency. I'm calling createEditIntent and createCloneIntent directly on NewEstimateActivity and keeping the arguments and request codes 911 and 912 as they are, so onActivityResult handling is unaffected. I'm not building these intents through the navigator, because the activity already depends on NewEstimateActivity directly. The estimate?.let guards stay, so nothing launches before the estimate loads. I still need to check that NewEstimateActivity really exposes these two functions with the same signatures. A test should confirm that the edit and clone actions start the expected activity with the same extras and request codes.